The on-demand and film player views set start/pause and buffering states with bare integers like 0, 1 and 2. Readers have to guess what each number means, which makes state changes easy to get wrong. Callers should use the named state constants on CustomerPlayerStateView instead.

Today OnDemandSeekBarListener.onStopTrackingTouch calls onDemandView.startPauseView.setState(2) before the seek bar id check, so every bar using this listener resets the button. The comments and call sites tie 2 to playing, 1 to paused or stopped, and 0 to the initial buffering state. Nothing in the code itself says this. I'll replace the literal with CustomerPlayerStateView.PLAYER_STATE_PLAYING and add the import from com.solnorix.widget. I'm naming the existing meaning rather than adding a wrapper method or an enum, because setState already takes an int and the widget is the natural owner of those names.

This only helps if it is done everywhere. The play/pause and resume click listeners and the film seek listener also need updating, as do the init code and pause/resume paths in VivaPlayerOnDemandView and VivaPlayerFilmVideoView. I still need to confirm that the constants hold exactly 0, 1 and 2, or behaviour changes. A test should check that after a touch stops, startPauseView reports the playing state for any seek bar id.